The PDF viewing task stores its two string inputs under meaningless names, and the constructor labels the first one as a "type" when it probably holds the text shown while the document loads. This makes the task hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

Today ViewSosaPdfTask keeps its inputs in firstArg and secondArg. The constructor names the first one strType. In run, the first value goes to the DocumentUriBuilder constructor along with the application context. The second value is the first argument to build, together with the session id from LoginChecker and false. From how it is used, the first value is probably loading text rather than a type, and the second is the document URL. The generic names hide that, and strType points the wrong way.

I want to rename the fields to loadingText and url and the constructor parameter to strLoadingText. Every type and the argument order stay as they are, so callers do not need to change. The fields are final and package-private, so I still need to check that nothing else in the package reads firstArg or secondArg. The session-id logging and the null-handler check stay untouched. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that the URI is built from the same two values in the same positions.